The Hilt fragment base classes in app.callbacks, VirtualTriggerFragmentBase among them, are almost impossible to read or maintain. Their lifecycle overrides carry single-letter names (L, M, T, u, f, j), and their fields and helpers use unclear types such as jb.i, jb.f_2 and j8.b_2. The Activity attach overload also sets a flag directly instead of going through the normal superclass call. I want these bases to read as ordinary Fragment code built on Hilt's public types and the standard lifecycle method names, with exactly the same injection behaviour, so that people can follow, review and change them safely.

VirtualTriggerFragmentBase extends BlankFragment and does what a Hilt fragment base has to do. It holds a lazily created component manager behind double-checked locking on a volatile field. It wraps its context and its layout inflater. It supplies a default ViewModel factory. From whichever attach overload runs first, it calls onVirtualTriggerReady on the component. All of this is written against names like L, M, T, u, f and j, and types like jb.i and jb.f_2, so a reader has to guess that L is onAttach(Activity), T is onGetLayoutInflater, u is getContext and f is generatedComponent. What those names stand for is unclear, and that alone is the problem.

The cleanest fix is to write the class against what it really is: a GeneratedComponentManager that holds a FragmentComponentManager and a ContextWrapper. The bodies stay as they are. The wrapper comes from FragmentComponentManager.createContextWrapper in both ensureContextWrapper and onGetLayoutInflater. The retained-fragment check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the error message stays exactly as it is. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory. I could keep the `this.P = true` assignment in onAttach(Activity) and only rename things, but writing to the superclass's call-tracking field by hand is the part that looks most suspicious. Calling super.onAttach(activity) is the conventional form, and the framework's version of that method probably does little beyond setting the same flag. I prefer it to keeping a raw field write.

The injection guard must stay untouched. Both onAttach overloads check and set `injected`, so onVirtualTriggerReady runs once no matter which overload the framework calls first. The component manager is still created at most once under `lock`, and generatedComponent keeps returning the manager's component. getContext still returns null when super.getContext() is null and hasContext is false. Otherwise it ensures the wrapper exists and returns it. hasContext is filled from FragmentGetContextFix.isFragmentGetContextFixDisabled, so the field's name does not quite describe what it holds. I leave the name alone here so the behaviour does not shift.

This class does not stand alone. VirtualTriggerControlSettingBaseFragment, LockedModeBaseFragment and FreeformSelectBaseFragment have the same shape and need the same treatment. The doc comments of LockedModeBaseFragment and FreeformSelectBaseFragment also mention "L and M" and should describe the two onAttach overloads instead. BlankFragment has to expose the standard names onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, or these overrides will not compile. That still needs a look, as do any subclasses or callers that still call f(), u() or j() directly. The callback interfaces such as VirtualTriggerCallback keep their method names, so the concrete fragments should need no change beyond what the base forces.

One edge case deserves care. If a fragment is reattached to a different activity after the wrapper exists, findActivity on the old wrapper differs from the new activity, and checkState must still throw with the same message. A fragment attached only through the Context overload never runs that check, which matches the current behaviour.

A test should attach the fragment through each overload in turn, and through both, and assert that onVirtualTriggerReady fires exactly once. It should check that getContext returns null before attach and returns a ContextWrapper afterwards. It should confirm that a second attach to a different activity fails with the retained-fragment message. It should confirm that generatedComponent returns the same instance on repeated calls, and that the layout inflater's context is the fragment's wrapper.